The fragment contract that every hosted fragment implements, and that the transaction builder and the activity delegate accept everywhere, is called `e`. Its delegate type is `i`, and its launch-mode marker is `e.a_2`. These names say nothing. They also collide with a field named `e` in the builder, which holds the options record, and with helpers called `e` in the activity delegate. Signatures are hard to read, and implementers cannot tell what they are implementing. The contract should be named `ISupportFragment` and the launch-mode annotation `LaunchMode`. All behaviour stays exactly as it is.

Today the abstract transaction class `b` declares every navigation entry point in terms of `e`. That covers the add-to-back commit, the start variants with and without a request code, and the narrowed `a_2` view. Its inner builder `b_2<T extends e>` keeps the target both as a `T` and as a `Fragment`. Each launch method does two things. It stores the builder's options object in `toFragment.a().i_2`, then calls `c.a(...)` with a mode code: 3, 2, 1 or 10, with the request code placed where the existing calls put it. The pop methods tag their `launchMode` parameter with `@e.a_2`.

The problem is naming, not logic. Inside `b_2` there is a field called `e` of type `me.yokeyword.fragmentation.helper.internal.b`, and it sits right next to parameters whose type is also `e`. A line like `toFragment.a().i_2 = e` reads as if a type were being assigned. The activity delegate has the same tangle. It writes `e.a(k(), ...)` and `e.a(topFragment)` through a helper while also declaring `final e topFragment`. Users implementing the interface see only `e` and `i`. That tells them nothing, even though the interface's own comment says implementers must also be Fragments.

I could rename the builder's field, or qualify the type at each use. Either would leave a public, user-implemented contract with a one-letter name, so the real fix is to rename the type itself. The interface becomes `ISupportFragment`. Its accessor `a()` is declared to return `SupportFragmentDelegate` instead of `i`. The source-retention marker `a_2` becomes `LaunchMode`, so the pop signatures read `@ISupportFragment.LaunchMode int launchMode`. I am keeping the method names `a`, `b`, `c`, `d` and `e` on the builder and the `a_2` interface. Renaming those as well would widen the change and touch every caller. The one comment that mentions the dual role of the target, and the one that points at `b(e)`, get the new name. The class comment's "Options are collected in e" refers to the field, so it stays.

Behaviour must not move. The annotation is `RetentionPolicy.SOURCE`, so renaming it has no runtime effect. The `(Fragment) toFragment` cast in the add-to-back commit stays, and the mode codes and the argument order in each `c.a` call stay as they are. Constants inside the interface such as `a = 0` and `b = 1` are untouched. The only risky spots are places where the bare name `e` is ambiguous. After the rename, any remaining `e` in this class must resolve to the options field, and in the activity delegate to the helper. I need to confirm none of them was silently binding to the type.

The interface file moves to its new name, and `SupportActivityDelegate` switches its `instanceof` check, its casts, its `l()` return type, and all its `start`-style parameters. Beyond those, every implementer of the contract, the helpers behind `c.a`, `j.a` and `j.b`, and any sample or support fragment classes probably reference `e` or `i` too. Each of them still needs a look. That includes varargs uses like `ISupportFragment... toFragments`.

A test should mainly show that nothing changed. For each builder launch method, it should check that the options object ends up on the target delegate's `i_2`. It should check that `c.a` receives the same mode code and request-code position as before. It should check that a non-Fragment implementation still fails at the cast the way it does now. Beyond that, a clean compile of everything that implements or consumes the renamed interface is the real check.